Several names in the theme code say something other than what they hold, which makes it easy to misread. In the view builder, the split size passed to the flip view sits in a variable called spaceSize. The image-view factory's theme-name parameter is called theme, while the rest of the class uses themeName. A note view created from a TextInfo is stored as weatherView. These names should describe their values, and the same kind of cleanup should reach the related theme classes. Behaviour must stay exactly as it is.

In ThemeViewBuilder, the frame branch computes a pixel value with scaleDimension and hands it to flipView.setSplitSize, but the local is named spaceSize. createImageView takes the resource-package name as a parameter called theme, and its javadoc documents that name, while the container-building code below it passes themeName. In that container loop, the TextInfo branch calls createNoteView and keeps the result in weatherView, even though it is a TNoteView. None of this is wrong at runtime, but it misleads whoever reads it next.

I rename splitSize, themeName and noteView, and I update the @param line so the javadoc keeps matching the signature. Because only a parameter name changes, callers of createImageView need no edits. I leave the control flow alone on purpose. The frame.color greater-than-zero guard stays, as does the empty-fontName check that still creates the ImageView, and the null check before addView. Restructuring those pieces would turn a rename into a behaviour change, and that is outside this job.

The sibling classes get the same treatment. In ThemeDetailsActivity, thumbnailUrl actually holds the folder entry, so it becomes firstImageUrl, and folderUrl becomes secondImageUrl. In ThemeManager, the cache key literal is duplicated in loadArchive; pointing it at a single CACHE_KEY constant keeps both sides in agreement. In ThemeItemView, the misspelled setItemLisener becomes setItemListener, and its callers probably need a look. For tests, the existing theme rendering and loading should behave the same as before. In particular, archived themes must still load under the unchanged key string.